When a party host searches the library by keyword from the browse screen, tracks, artists and albums that are plainly in the library do not come up. For example, typing "on" should surface a track titled "One". The search should match against what the host sees in titles and names, so that a host can find a song by a few letters and queue it. There should also be a screen-level test that walks through the whole flow: open browse, jump to search, type a query, see the one matching track and tap it so that it lands in the queue.

The keyword search probably compares the query against normalized title and name columns rather than the raw text. Today the media provider's insert path for MEDIA only resolves names and sets media_type before inserting into objects. Nothing fills normalized_title. The row that gets created for an artist or album key likewise sets only the key, the kana-order column and the display name. A freshly added track therefore has empty normalized columns, and the search finds nothing.

The fix belongs at write time in the provider, not in the search query. When a title is present on insert, I store normalized_title using MediaContract.getPublicSortKey. For each new name row, I store normalized_ plus the column base, taken from keyColumn with "_key" stripped, again using getPublicSortKey on the name. That reuses the same normalization the app already exposes for sort keys, so indexing and querying stay consistent. I guard the title branch on a non-null title, because inserts without one should not write garbage. I still need to check that getPublicSortKey behaves sensibly on empty strings. I also need to check that existing rows written before this change are not left stale, which probably means a migration or rescan path.

The test in PartyHostScreensTest adds two tracks, "One" on "Record" and "Other" on "Single". It opens browse from BrareTixFragment, waits for the tabs, and selects the search jump menu item to reach BrareTixKeywordSearchFragment. The search view's action view exists only after the options menu is rebuilt, so the test invalidates the menu and idles the main looper before calling setQuery("on", true).

The assertions pin down the matching itself. The results list must settle to exactly one group with exactly one child, which shows that "Other" is not a false hit even though it contains "O". Clicking that child through performItemClick, using its flat list position, must put a track titled "One" at index 0 of the playback manager. That covers the link from search result to queue, not just the display.